In the optional-stock action popup built by MarketViewModel, the delete confirmation (a dialog that, on confirm, reports code 0 and closes the popup) exists only inside an inline click listener. The shared click dispatcher needs to trigger that same delete flow from outside the view model without an instance, passing a plain popup. The user-visible delete behaviour must not change.

Today the delete view's listener builds an AlertDialog inline. Its message is delete_optional_stock_tips. The btn_confirm button calls onSelect(0) and then dialogPop?.dismiss(), and btn_cancel does nothing. DispatchingClickHandler's branch 3 calls MarketViewModel.onActionMenuDeleteClick with a Context, the callback, a popup and the view. Nothing by that name exists yet, so the logic has to be pulled into a callable. Neighbouring handlers such as StockEditAdapter.toggleSelection and StockChartLandscapeFragment.onIndexSkillClicked are becoming instance methods. This one needs no view-model state, and the dispatcher calls it through the class with a Context receiver, so I put it in the companion object next to TAB_MARKET. It takes a nullable PopupWindow rather than a Ref.ObjectRef. The dispatcher unwraps the ref itself when the click happens.

The timing matters. dialogPop may be assigned after the listener is set, so the listener must still read it when clicked, not when built. Keeping the call inside the lambda does that. A null popup just skips the dismiss. The view parameter is unused but matches the dispatcher's shape. The companion probably needs no new imports since the same types were already used; that needs a check. A test should confirm that clicking delete shows the dialog with that message, confirming calls onSelect(0) once and dismisses the current popup, and cancelling does neither.